Bundle metadata files can leak open streams. If reading the bundle id or location fails in the BundleImpl constructor, or if writing the metadata fails, the stream stays open. Also, when the dex bundle file cannot be created, the rethrown error drops the real exception and keeps only its cause, which is often null. Streams should always be closed, and the failure should be reported in full.

Right now the constructor opens a DataInputStream on the metadata file named by strings[3], reads bundleId with readLong and location with readUTF, and only then calls close. If either read throws, for example on a truncated or corrupt file, close is never reached and the file handle leaks. The write path has the same gap. It writes bundleId and location, flushes, and syncs the FileDescriptor, and the close comes after those calls. So an IOException from any of them skips the close and falls straight to the outer Throwable catch. The existing null check on dos is redundant, but it is harmless, so I leave it. The fix in both places is to wrap the I/O in try/finally with close in the finally block. In the write path the close stays in its own try/catch, so an error from close does not hide the first failure.

The other problem is that the catch around the DexBundleFile creation builds WrappedException from e.getCause(). For an exception thrown directly, the cause is probably null, so the message and stack of the real failure are lost. Passing e itself keeps the full chain. Tests should cover three cases. First, a truncated metadata file should make the constructor throw and leave no stream open. Second, a failed write should still close the stream. Third, a DexBundleFile failure should produce a WrappedException whose cause is the original exception.